The no-internet image in the user profile screen, and in the other screens that show the same panel, is loaded through unclear short-named calls like `d.b.a.c_2.e(...).a(...).a(...)`. These should read as the normal Glide image-loading calls, so the code is understandable and maintainable.

In User_Profile, the no-internet panel sets `internetImage` from `R.drawable.no_internet`. It does this through a fully qualified chain, `d.b.a.c_2.e(getApplicationContext()).a(imageResources[0]).a(internetImage)`. That chain is a with-context, load-resource, into-view pattern. The other screens use the same chain: Login_Page, Register_Page, MessageForm, MyOrders, Wishlist_Page and the return and order pages. The call shape matches Glide's `with`/`load`/`into`, so I'm replacing it with `Glide.with(...).load(...).into(...)` and adding the `com.bumptech.glide.Glide` import. I'm not wrapping it in a helper, because the rest of the code base is making the same one-for-one swap.

Behaviour should stay the same. The application context is still passed, and the argument is still the raw resource int. Some of the other screens box it with `Integer.valueOf`, and I'm leaving that as it is. Login_Page also extends the unclear `e_2`, which becomes `FragmentActivity`. I still need to check that the Glide dependency is declared in the build. A simple check is that the profile screen's offline panel still shows the no_internet drawable.